Alarm recordings stored in the cloud are split into clips, and the alarm moment usually falls partway into the first clip. Downloading an alarm recording should begin at that offset inside the first clip, fetch only the rest of it, and then continue with the following clips in full. The saved video then starts at the alarm instead of carrying unrelated footage before it.

The helper issues byte-range requests for each clip and reports data to the listener set through setOnDownloadDatasListener. The test server records the Range headers it receives, and the existing tests use that to check what was requested. What the helper lacks is a way to download an alarm recording starting at a byte offset in the first clip. I plan to add a constructor for the alarm case and thread the offset through, instead of overloading one of the existing integer arguments, because their meaning is unclear and the other download paths probably rely on them. The offset should apply only to the first clip. Every later clip is requested from byte 0 to its last byte. I still need to look at how the offset reaches the helper from the server's clip metadata, and what should happen when the offset is 0 or at or beyond the clip length.

For the test, the test's download(long) helper becomes a thin wrapper over a new download(helper) method, so a test can build a helper through the alarm constructor and reuse the same collector logic. The test registers two alarm clips with an offset of 5000. It then asserts that the collected bytes are exactly the tail of the first clip from 5000, followed by the whole second clip. It also asserts that the Range headers are "bytes=5000-19999" and then "bytes=0-9999", which pins both the starting offset and the inclusive end bounds.